The video playback screen is out of step with the rest of the project. It loads covers and avatars through an image-loading entry point the app does not use. Several calls go to methods and constants whose names do not match what the player, list, refresh-layout and time helpers, or the project's URL definitions, actually provide. Some of those names are single letters and unclear. The screen should build against the real libraries and the project's own names, behave as it is meant to, and load images and report play hits the same way the other video screens do.

Today the activity builds cover and avatar URLs by prefixing `ApiUrls.imageBaseUrl` and hands them to `ImageLoader.with(...)`. In `onDestroy` it calls `IJKVideoPlayer.releaseAll()`. Locally added comments and replies get their time from `TimeUtils.getCurrentTime()`. After inserting a comment it calls `rvCommentList.c(...)`, and in `onLoadMore` it checks `swipeToLoadLayout.d()`. The play report posts to `ApiUrls.reportPlayUrl`. The short names `c` and `d` are unclear. None of these match the real RecyclerView and SwipeToLoadLayout APIs, which expose `scrollToPosition` and `isLoadingMore`. So this file probably does not compile, or at best calls something other than what the comments describe.

I will fix this by moving every call onto its real API and leaving the control flow alone. Images go through `Glide.with(...).load(...).into(...)`. URL prefixes use `ApiUrls.apiRootUrl`. Player teardown uses `IJKVideoPlayer.releaseAllVideos()`, and comment timestamps use `TimeUtils.todayDate()`. The list scrolls with `scrollToPosition`, the loading check uses `isLoadingMore()`, and the hit report posts to `ApiUrls.addVideoHitsUrl`. The sibling screens are being aligned the same way. `DiscoveryHolder`, `VideoListConlumAdapter` and `ShopVideoPlayActivity` move to Glide, `DiscoveryHolder` also moves to `apiRootUrl`, and the adapter also moves to `addVideoHitsUrl`. Choosing these names keeps all the video screens on one image library and one endpoint naming. Writing a small local wrapper would just rebuild a name nobody else uses, so I will not do that.

I will not restructure anything while renaming. The thumbnail view for the previous video is still created fresh and then passes through the `getParent()` guard before it is handed to the player. The cover is still loaded only when `getCover().size() > 0`, so an empty list leaves the thumbnail blank and `coverUrl` null for sharing. The `mt_id`-style branch that hides the avatar and shows the stock code stays as it is. The reply path still reads `comments.get(replyIndex)` and assumes `replyIndex` is the index `onResult` recorded. `onLoadMore` still clears the loading-more state before paging by the last comment's pid.

A few things still need a look against the other files. I need to confirm that `apiRootUrl` is the right prefix for relative image paths like `getFpath()`, `getCover().get(0)` and `getImg_head()`. If it lacks a trailing slash, or points at an API root that does not serve images, every avatar will break. I also need to check what `todayDate()` returns, because a date-only string would change what the freshly posted comment shows next to its text. And `addVideoHitsUrl` must expect the same `headerJo` body the old report sent.

Gradle must actually include the Glide dependency, and the old image-loader import has to disappear everywhere, not only here. `releaseAllVideos()` must exist on `IJKVideoPlayer` with the same static form, and `HttpManager.cancelAll()` should stay beside it in `onDestroy`.

Tests should cover a few behaviours. Posting a top-level comment should insert it at index 0 with the current user's name and today's time, and scroll to the top. Posting a reply should expand the target comment with `setShow(true)` and scroll to `replyIndex`. `onLoadMore` should clear the loading state when it is set. A video with an empty cover list should load no image and leave `coverUrl` null. Destroying the activity should release players and cancel pending requests. Opening a video should post one hit to the hits endpoint.